The binding classes compare and notify variable ids using bare integers such as 32 and 41. These silently break whenever the generated id table shifts. The window list binding, and its siblings, should refer to variables by their named ids so that page and viewModel dispatch stays correct after the ids change.

Right now WindowFragmentListBindingImpl.setVariable matches 32 for the page and 41 for the viewModel. setPage calls notifyPropertyChanged(32). Nothing ties those numbers to the actual variables. If a new variable is added to any layout, the id table is renumbered and these branches quietly route to the wrong setter or return false. I'll import the project's BR class and use BR.page and BR.viewModel. Keeping a local constant pair instead would just relocate the magic numbers.

The same literals are scattered across other bindings: item pet and image, collect history tab, praise (which also uses region), book (which also uses homeViewModel), home, and the engine dialog's type. Each gets the same treatment. Stale comments that explain the numbers should go too. I still need a look for any remaining literal ids elsewhere. A test should call setVariable with BR.page and BR.viewModel and check that the matching setter runs. It should also check that an unrelated id returns false.